Two things on the home tab go untested and are likely wrong. A user who is not logged in can tap 发货 on the shipping page, and nothing checks that they are sent to log in first and can then publish. Also, the owner's shipment history seems to describe every shipment as 平板, whatever truck type it was published with. The wanted behaviour: a logged-out 发货 tap asks for a login, after which 发货 opens the publishing screen, and the history shows each shipment's real truck type, such as 高栏.

Right now publishAShipmentWithItsPickersAndSeeItAfterARefresh calls logIn() before the app opens, so the 发货 button is only ever tapped by a logged-in user and the logged-out path is never run. The publish helper in this test class always passes truck type 1 to RqAddGoodsEntity. The history test then expects "9.6米/平板/18吨/钢材". Because the data is always type 1, that assertion cannot tell a real type lookup apart from a label that is fixed to 平板 or a mapping that only knows the first type. The history screen probably has exactly that fault, and the fix on the app side still needs a look. The publish helper's javadoc also states 平板 as a fixed fact.

For the shipping flow, I want to start with newUser() and leave the user logged out. The no-data view should still be visible. Tapping btn_send should then start LoginActivity with request code 4. I compare requestCode & 0xffff because a fragment-started request carries extra high bits, and this matches what the other tab tests do. After loggedIn(firstLogin, user), a second tap must open SendGoodsActivity, and the rest of the test runs as before. This pins down one edge case: the fragment has to check login state when the button is tapped, not once when the fragment is created. Otherwise the second tap would keep asking for a login. The service tab tests are being changed in the same direction, so that a login made from the tab counts straight away.

For the truck type, I add an overload of publish that takes a truckType. The existing four-argument version forwards to it with 1, so every other caller and its expectations stay the same. The javadoc keeps describing the default. I could instead change the one shared helper to use a different type everywhere, but that would quietly shift the assertions of unrelated tests. Only the history test needs a type other than 平板.

The history test then publishes with type 2. It expects "9.6米/高栏/18吨/钢材" in the lvSpecialTraffic row, with a comment saying the history lists every truck type. That pins the label to the stored type and not to the first entry. The app code that builds the tvInfo text, and whatever shows the 发货 login prompt, still need checking so that they agree with these expectations.